The expert itinerary detail screen no longer builds. The fragment's view binding and day-pager adapter now go by different property names, but the code that draws the screen still uses the old ones. Those old names no longer resolve. The same problem affects the other extension code for this fragment and for the expert collect-list detail screen. The wanted outcome is that everything compiles again and the screen looks and behaves exactly as before: the tools bar, cover and badge images, the expert's name as the subtitle, the reaction and bottom bars, and the day pages.

The draw routine is a suspend extension on ExpertItineraryDetailFragment. Inside a Main-dispatcher block it does four things, besides calling updateReactionsScoreButton and updateBottomOptionsBar:
- binds the tools bar and launches the header drawing in its own coroutine;
- enqueues two Coil requests, one for the cover and one for the expert photo, each with a white placeholder and the app icon as error and fallback;
- sets the subtitle to the expert name, with an empty string when it is missing;
- prepends an empty DayListObject to the day list and copies that list into the pager adapter's dayList.

It reaches the views through `binding` and the adapter through `pageAdapter`. The fragment now probably exposes these as `mBinding` and `mPageAdapter`, so every one of those references has to follow.

I could add alias getters named `binding` and `pageAdapter` on the fragment so this file needs no edits. I would rather not. The sibling extensions are moving to the m-prefixed names too, and so is ExpertItineraryOverviewFragment's binding. Keeping two names for one object invites the drift that caused this break in the first place. So the fix is a mechanical rename.

I will not touch any logic. The scale types, the placeholder colour, the `?: ""` fallbacks, the call order of updateReactionsScoreButton and updateBottomOptionsBar, and the list handling all stay exactly as they are. One detail needs care: inside the `with(...)` blocks, `this` is the URL string. The view references must therefore stay explicitly qualified through the binding property. That way nothing accidentally resolves against String.

The same rename runs through the other extension files:
- the alpha and scale helpers for the badge, subtitle and personal image;
- the emoji reactions bar, which adds and removes itself on the main coordinator and reads the bottom options bar height;
- the forum-sheet entry and POI favourite handling, which reach the overview fragment's binding through the adapter's first fragment;
- the analytics builder, now `mGABuilder`.

On the collect-list side, `onOverviewLoaded` has to become internal so code outside its file can call it. Its binding references move to `mBinding`, and the runnable adds its disposable to `disposables` instead of `compositeDisposable`. That runnable also imports and calls flow helpers under unclear names. Those should become the standard kotlinx flow operators the imports now list, which makes the observer chains readable.

Other ExpertItineraryDetail extensions probably reference the old names as well and still need a look.

A successful compile is the main check. Beyond that, a UI test should confirm the detail screen still loads the cover and badge images and shows the app icon when a URL is empty. It should also show the expert name as the subtitle and give the pager the day list with the empty day at index 0.